The Builder classes for the gravity v1 messages BridgeValidator, Valset, LastObservedEthereumBlockHeight and ERC20ToDenom do not supply their field accessor table. Protobuf's reflection-based machinery needs that table, so anything that goes through field reflection on these builders is likely to fail. That covers generic merging, field lookup by descriptor, and JSON or text formatting. These builders should behave like any other generated message builder so that callers can build, inspect and convert these gravity types without special handling.

Each of the four gravity Builder classes already exposes getDescriptor(), which returns the matching descriptor from Types. The Types class also holds a per-message field accessor table field, such as internal_static_fx_gravity_v1_Valset_fieldAccessorTable. Nothing in these builders hands that table to the GeneratedMessageV3 base, though. The base's reflection paths, including getField, setField, hasField and mergeFrom(Message), probably go through internalGetFieldAccessorTable(). I still need to check whether the base class has a usable default. Either way, these builders diverge from standard generated code and risk failing at runtime. This is most likely when a builder is used through the Message.Builder interface instead of its typed setters.

The fix is to override internalGetFieldAccessorTable() in each of the four builders. Each override returns the Types table for that message after calling ensureFieldAccessorsInitialized with the message class and Builder.class. I prefer this to building a new FieldAccessorTable inside each builder. The Types static initializer already populates these tables with the field name arrays, and ensureFieldAccessorsInitialized resolves the accessors lazily on first use. I'll put each override next to getDescriptor(), which keeps the builders consistent with the rest of the generated code. The message classes themselves probably need the same override, and I'll check that they have it. Other outer classes in the project are also being brought back in line, with fixes such as imports and missing getUnknownFields and newBuilderForType methods, so the gravity file is one piece of a broader cleanup.

A test should create each builder and set a field through the descriptor, for example with setField(descriptor.findFieldByName(...)). It should then check that getField returns the value and that build() produces an equal message. A second test should run mergeFrom(Message) with a populated instance, and a third should check that JSON or text printing works. Repeated fields need coverage too, such as Valset's members, since ensureMembersIsMutable backs them.